HLS streams whose URL carries a query string, such as "a.m3u8?k=1", are played as HLS but are never retried when playback fails, while the same stream without the query is retried. Playback also sometimes restarts by itself right after the user stops an HLS stream. I want every URL that is played as HLS to get the same bounded automatic recovery on error and idle, and I want an explicit stop to stay stopped until new media is loaded. These streams are common, and an unwanted restart after stop is confusing.

Today `loadMedia` picks `HlsMediaSource` whenever the URL contains ".m3u8" anywhere. The recovery code in the player listener uses a stricter test, `tempUrl.endsWith(".m3u8")`. This holds both in the error path, which sets `errorUrl` and `onError` and calls `start()` so it reloads, and in the idle-state path, which calls `start()` while `errorCount < 3`. The two tests disagree, so a signed or parameterised HLS URL gets HLS playback but no retry. I will make both recovery checks use `contains(".m3u8")` so they match how the source was chosen. I will also correct the comment in `loadMedia` that describes this mismatch.

The idle path has a second problem. `onPlayerStop` clears `isPlaying` and `isPrepare` and calls `player.stop()`, which probably moves the player to idle and reaches the same idle branch. With an HLS URL and `errorCount` under 3, that branch calls `start()` again, which undoes the user's stop. The listener cannot tell an idle state caused by a failure from one caused by a deliberate stop. So I will add an `isStopped` field. It is set in `onPlayerStop` and cleared in `loadMedia` next to the other state resets, and the idle branch only retries when it is false. I considered clearing `tempUrl` on stop instead. But `tempUrl` and `errorUrl` are what `start()` uses to decide whether to reload, so it is less risky to keep them and add a separate flag. The error path does not need the flag, because a real error after a stop still deserves recovery if the media is reloaded.

Both retry blocks currently check `errorCount < 3` in the outer condition and again in the inner `if`. I will drop the outer copy so the limit lives in one place. Because of that outer check, whatever the inner `if` falls through to when `errorCount` has reached 3 could never run. Removing it makes that path reachable. I still need to look at what that branch does and confirm it is the right behaviour once retries are used up. `errorCount` is still reset by a successful prepare in `sendPlayingSatus`, according to the existing comment.

Tests should cover these cases. A URL like "a.m3u8?k=1" that errors is reloaded, and the retries stop after three attempts. After `onPlayerStop`, an idle state change does not call `start()`. Calling `loadMedia` again clears the stop, so later idle transitions retry as before. Non-HLS URLs still get no automatic retry.